Our ad adapters read the raw ad JSON out of the SDK objects through reflection, but they do not share one helper for it. The interstitial adapter calls `ReflectUtils`, while the GDT native ad calls `ReflectUtil`, and other adapters may differ again. Having two nearly identical utilities is confusing and risks them drifting apart in how fields are found or errors are raised. I want every adapter's `getExtraInfo` to go through one shared reflection helper. The object chain each adapter walks and the JSON it returns must not change.

In `InterstitialAdAdapter.getExtraInfo`, the code starts from the grandparent class of `interstitialAd` and reads fields one step at a time through `ReflectUtils.getFieldValue`. Each field name comes from `StringDecoder.decode`. Most steps use `o.getClass()`, but two steps deliberately use a superclass, and the final object is cast to `JSONObject`. `GdtNativeAd` follows the same pattern with `ReflectUtil`. These are two separately named utilities for the same job. That is the real problem: a fix or a change in lookup behaviour in one does not reach the other.

My plan is to point every call site at a single `ReflectionHelper.getFieldValue` with the same three-argument form: target object, the class to look on, and the field name. I will not merge one old utility into the other under its current name. A neutral name makes it clear that neither one wins. It also keeps each call a plain rename, so the chain of classes and the decoded field names stay exactly as they are. The explicit class argument matters here. The interstitial chain relies on reading a field from exactly `superClass` and from `o.getClass().getSuperclass()`, so the shared helper must look the field up on the class it is given. Looking only on the runtime class of the object would break those steps. It also has to keep the current failure behaviour, throwing rather than silently returning something else, because `getExtraInfo` declares `throws Throwable` and its callers probably depend on that.

Beyond these two adapters, the other adapters need the same switch, their imports need updating, and the old utilities can go once nothing references them. That still needs a search across the project. A useful test builds a small fake object chain that includes an inherited private field, and checks that the helper returns the same values the old utility did. It should also check that a missing field still fails the same way.